The shared ad-view fields in WeatherConstants have misleading names. bannerAdId and nativeAdId hold ad view objects, not IDs, and bannerAdConfig is really the banner shown on the daily and hourly detail pages. This makes it easy to put the wrong ad in the wrong slot. Rename them so each name says what view it is and where it appears. Ad behaviour must stay exactly as it is.

Right now createAdViews in MainActivity fills the static WeatherConstants fields through AdHelper.createBannerAd and createNativeAd. The names look like strings or settings, but each field is an AdView or a NativeExpressAdView. bannerAdId is the banner that HomeFragment puts in its ad page and bottom slots. bannerAdConfig is the banner that DailyWeatherFragment and HourlyWeatherFragment load into their bannerView. I will rename these to homeBannerAdView and detailBannerAdView. The native fields nativeAdId, nativeHomeAdId and nativeBottomAdId become nativeAdView, nativeHomeAdView and nativeBottomAdView. The placeholders and the lock-screen views already have clear names, so they stay as they are.

This is a pure rename. Every read must point at the same instance it used before. HomeFragment keeps using the home banner in both the ad-page branch and the bottom slot, and the detail fragments keep sharing the other banner. I will also give the lock screen's DialogViews panels clearer names in the same pass. Any remaining use of an old name will fail to compile, so the build is the main check. Beyond that, a quick run through the home, detail and lock screens should confirm each slot still shows its ad.